The shop's job tests do not yet cover two cart behaviours: quantity limits and deleting items. For job 13, we need a test showing that + and − on a cart row keep the quantity between 1 and the stock, that each change is saved and the cart reloads, that going past the top shows the "maximum reached" toast, and that adding more of a sold-out package from the detail screen shows the server's stock message. For job 14, we need a test for deleting a single swiped row and for bulk delete in edit mode after the confirm dialog. Without these tests, regressions in the cart can go unnoticed.

ShopJobsTest already covers the earlier shop jobs and has helpers for nearly everything these two jobs need. login, plus, addPackage and cartTab set up the cart. row finds the row of a list by its text, and text, badge and toast read the screen. until and later let the cart reload finish, drag performs a swipe, flights records the fly-to-cart views, and dialog returns the decor view of the latest dialog. What's missing is the scenarios themselves, plus a few small pieces the helpers don't handle yet.

For job 13 I start with one nut and one package, then tap reduce on the nuts. The nuts quantity should read 1 and the badge 2. Next I tap plus on the package one step at a time, from 2 up to 20, and after each tap I wait until the badge equals n + 1. That way every step is a saved change followed by a reload, not just a counter going up locally. At 20, another plus must show "商品数量已到达最大值", and the row must still read 20. Then I add the same package again from its detail screen, which must show "库存不足，最多可购买20件", and the spec dialog must not stay open. Finally, one reduce must bring the row to 19 and the badge to 20, which shows the lower direction still works at the top boundary.

Adding the package a second time breaks chooseTag. Today it taps the tag unconditionally. The spec dialog probably remembers the previous choice, so the tag at that index may already be checked, and tapping it again could uncheck it. I could instead make addPackage pass different indexes on the second call, but that would couple the test to the order of the choices. The cleaner option is to cast the tag to Checkable and tap it only when it isn't already checked. That keeps the helper's meaning, "end up with this tag chosen", and it still returns the tag's text. It does assume the flow-layout tag views implement Checkable, which I still need to confirm. If they don't, the cast throws right away and the failure is obvious.

For job 14 I add three different items, open the cart, and start recording flights. I also reset toasts. Then I swipe the milk row's slide view left by half its width and tap its delete. The milk must be gone and the badge must read 2. Just as important, the delete must not produce a toast, and no fly-to-cart view may appear. The risk there is that a tap landing on the row after a swipe fires the row's plus or its add-to-cart path, and these checks catch that.

Then I switch to edit mode with right_text. The commit button in the bottom layout must read "删除". I tick the two remaining rows and press commit, and the dialog must say "确认删除这2个商品?". The confirm dialog has no id I can rely on for its delete button, so I need a small recursive find that returns the shown TextView with a given text under a root. Its isShown check matters here, because the dialog may contain a hidden view with the same text.

After I confirm, the cart's empty layout must be visible and the badge empty. All of this stays test-only: one import (Checkable), two new tests, a guard added to chooseTag, and the find helper.